The code carries casts that do nothing, most visibly a cast of the result of ComponentRegistry.getInstance(ReaderRepository.class) back to ReaderRepository when an inactive reader is saved. These casts add noise and hide what the types already guarantee. They should go, with behaviour left exactly as it is.

When a reader's last-seen time has gone stale, ReaderRepository logs the removal and marks the reader inactive. It then looks itself up through ComponentRegistry.getInstance(ReaderRepository.class), casts the result to ReaderRepository, and calls saveReader. After that it removes the reader from ReaderRegistry and sends a broadcast. The cast is probably redundant because getInstance seems to return the requested type through its Class parameter. Inside the registry, clz.newInstance() is likewise cast to ServiceComponent, which suggests the class parameter is already bounded to ServiceComponent. I still need to confirm those signatures before relying on them.

The cleanup belongs across the codebase, not just in this one spot. In CardProfileRepository there is a (byte) cast on decrypted[0] and an (int) cast on the result of deleteById. The cast on decrypted[0] is clearly a no-op, since it indexes a byte[]. The (int) on deleteById is only removable if that call already returns an int, which I should check first.

I could call saveReader on this directly, but that would change how the instance is resolved. I will only drop the cast and leave the lookup alone. No behaviour changes, so a compile is the main check. Existing tests for reader expiry and profile deletion should still pass.